Users who own the "ultimate" app from the store are treated as premium in the browser's main screen, but the Settings screen ignores this. Their paid options (playbar, ad blocker, homepage and so on) appear greyed out and cannot be changed unless the in-app premium purchase or that option's own purchase is recorded. Settings should use the same notion of premium as the main screen, so ultimate owners can change every paid option. Separately, completing the premium purchase in the store screen should record it the same way the browser does, with the paid options switched on.

Today SettingsActivity decides whether a control is enabled through a static isUnlocked(prefs, purchaseKey). It returns true when the option has no purchase key, when "iabPurchasedPremium" is true in the default SharedPreferences, or when the option's own purchase key is true. The checkbox builder, the playbar interval control and the homepage field all go through it. MainActivity, however, also counts the "ultimate" app as premium, via LicenseCheck.checkPurchaseStatus. So the two screens disagree, and an ultimate owner is locked out of the paid settings. The class comment has the same narrower rule and needs updating to match.

I'll compute a premium flag once in onCreate: the stored premium preference OR LicenseCheck.checkPurchaseStatus(getApplicationContext()). isUnlocked then becomes a private instance method that takes only the purchase key and reads that field. I could instead call the licence check inside the static method on every call, but that would repeat a package-manager lookup for each control, and the static signature would need a Context added. A field set once per screen is simpler and mirrors how MainActivity combines the two sources. Before dropping the static, package-visible form I still need to confirm nothing else in the project calls isUnlocked(prefs, ...), such as a test. One consequence is that the flag is fixed when the screen is created, so a status change while Settings is open shows up only the next time it is opened. That matches MainActivity picking up purchases in onResume. The per-option purchase keys are still read live from prefs.

The store side needs a matching change. IABStoreActivity currently stores only "iabPurchasedPremium" on a completed purchase. It should also turn on "playbarEnabled", "adBlockerEnabled", "adBlockerAIEnabled" and "homepageSaveOnExitEnabled", so it records the purchase the same way the browser does. Its class comment should say so.

For tests, the Settings test should install the ultimate package the way the licence tests do, mark it as installed from the store, and open Settings from MainActivity. It should then assert that the paid playbar switch is enabled and that clicking it stores "playbarEnabled" as true. Since LicenceCheckTest already builds that package inline, I'll move the setup and the package-name constant into TestHost so both test classes share them. The store test should deliver a real purchase through onPurchasesUpdated instead of writing the preference directly. It should then check that all five keys are true and that a fresh store screen shows "Purchased".